The chunk activity tracker gets several things wrong. A quiet chunk's score should shrink by 5% a second. Instead it falls off faster and faster the longer the chunk stays quiet, and how fast depends on how often ticks run. Explosions are detected but never add to any chunk's score. Sounds, entity spawns and the player's own position just below zero on x or z are put in chunk 0 when they belong in chunk -1, so activity there is misplaced or wrongly filtered as "self". Scores and chunk placement should be correct everywhere.

The per-tick decay in the activityMap removeIf computes elapsed as now minus lastSeen and multiplies the score by 0.95 to that power on every tick. Because lastSeen does not move while a chunk is quiet, each tick applies the whole quiet interval again. The factors compound, so ticks at 1 s and 2 s after the last hit already leave about 0.86 of the score rather than 0.9025, and the loss grows with tick frequency. The intent is plain exponential decay: a quiet score should be 0.95^t of itself after t seconds, however the ticks fall.

My fix is to give ChunkActivity its own decayedAt timestamp. It starts at construction time and is reset to now each time the entry is decayed, so each tick decays only the interval since the last decay. I don't want to move lastSeen for this. The removal condition uses "quiet longer than decay-time", which needs the real last-hit time, and the score-under-0.5 test and that quiet check stay as they are. One wrinkle: a hit between ticks adds score that then gets decayed over the whole interval since the previous tick. That is at most one tick's worth of over-decay, which I can live with.

Explosions: the branch for class_2664 matches the packet and then does nothing. I'll bind the packet, take its centre with comp_2883, floor it to a block position, and call addActivity with the scoreExplosion setting and the reason "Explosion". That setting is read here, so I should confirm it is declared with a sensible default. Because this goes through addActivity, the own-chunk filtering there applies to explosions as well.

Coordinates: the sound and entity-spawn handlers build class_2338 with (int) casts. These truncate toward zero, so x = -0.5 becomes block 0 and chunk 0. I'll switch both to class_2338.method_49637, which floors, so -0.5 lands in block -1 and chunk -1, consistent with chunkOf on block positions. isSelfChunk has the same fault in another form: the cast binds tighter than >>, so a player at x = -0.5 is computed as chunk 0. Flooring with Math.floor before casting and shifting makes it agree with chunkOf. The 2-block proximity filter on sounds uses the player position directly and is a separate check, so I'm leaving it alone.

I also need to update the comments. The decay comment currently describes the compounding behaviour and the sound comment describes truncation, and both would be wrong afterwards. The self-chunk comment needs the same update.

Tests should pin each point. A mining hit scored 15 and followed by a one-second wait should render as 14 or 13 (15 × 0.95 is about 14.25, with some slack for tick timing), not something lower. An explosion centred at 100.5, 64, 100.5 should draw the box at 96, 64, 96 with score 20 and an "Explosion" reason line. A footstep sound plus an arrow spawn at -0.5, 64, -0.5, with the player far away and a low threshold, should draw the chunk from -16 to 0 with their combined score of 16. A player at x = -0.5 should count as standing in chunk -1. In that case a block update at x = -3 is filtered as self and one at x = 3 is drawn in chunk 0, so the -16 box must not appear.